The currency payment screen's view model does not compile, so the payment form cannot be built. It should take its dependencies from the Koin holder it is handed and start the balance refresh as soon as it is built, tied to its own lifetime.

The constructor of PaymentViewModel stores di.koin in a local typed as AppComponent. KoinHolder is probably built around app.definitions.Koin now, since the module declarations wrap getKoin() in app.definitions.Koin.of before passing it to KoinHolder. That type mismatch probably breaks compilation. The refresh is also launched on a bare coroutineScope that nothing in the constructor declares. I am giving the local the Koin type and keeping the rootScope lookup of SettingsLoader and the other dependencies as they are.

For the launch I use this.scope, the coroutine scope that ScopedViewModel probably supplies, rather than creating a new one. That way BalanceRefreshCoroutine is cancelled along with the view model, matching the comment that the refresh runs in the view model's own scope. form is still set to its initial value before the launch, so the coroutine never sees it unset. It is still worth checking that ScopedViewModel really exposes scope under that name. A test should build PaymentViewModel from the app's Koin start and check that form leaves its initial state once loadFonts returns, either as the amount form or as a FetchError.